Layout code in the buy-again product sheet, and in other composables, names the framework's alignment constants through fully qualified `androidx.compose.ui.Alignment.Companion` paths. These are repeated in many files. The app already has a shared `Alignments.Defaults` holder. Every call site should draw its default alignments from that one place so they stay consistent.

The selectable row in BuyAgainProductSheetKt builds its measure policy with `RowLayout.rowMeasurePolicy`. It passes `Arrangement.spaceEvenly` and `androidx.compose.ui.Alignment.Companion.centerVertically`, plus the composer and the flag value 48. The same pattern of reaching straight into the framework companion for alignments shows up in sibling files such as PriceComparisonKt, Components and PlanComponentsKt. Those files are moving to `Alignments.Defaults`. This file should follow so that no call site is left pointing at the companion directly. I will swap only the alignment argument to `Alignments.Defaults.centerVertically`. The arrangement stays as it is, and so does the 48 flag.

The holder's member names vary across files, with lowercase `centerVertically` here and uppercase `CENTER_VERTICALLY` elsewhere. I need to confirm that `Alignments.Defaults` exposes `centerVertically` with the same vertical-alignment type the policy expects. I also need to check that `Alignments` is imported or otherwise resolvable in this file. A test should check that the product row still centres its children vertically and keeps its even spacing.